The connect-email screen no longer compiles against the reworked base fragment and shared UI components. Its Hilt entry point, text reads from the custom input fields, the alert dialog's button callback, and the handling of the observed response states all assume the old APIs. The screen needs to build again while behaving exactly as before: same validation rules, same reCAPTCHA-then-check-email flow, same OTP hand-off, and the same success and "already connected" alerts that close the activity with RESULT_OK. Sibling fragments are being brought in line with the same base-class changes.

Today ConnectEmailFragment extends Hilt_ConnectEmailFragment under a bare @AndroidEntryPoint. It reads the custom input fields through a `.text` property. It calls showAlertTypeDialog with a `buttonEvent` lambda and treats the second element of the password-validation pair as a non-null list. Its `when` blocks over the observed states cover only the cases the screen acts on. Each of these now fails to compile against the updated shared code. The fix is to adapt this fragment to those APIs without changing what the screen does.

For the entry point, the other fragments in this change switch to the long form that names the superclass, `@AndroidEntryPoint(com.qualazo.bitkubnext.base.BaseFragment::class)`, while still extending the generated Hilt_ class. I'll use the same form so every fragment follows one convention. The likely reason is that the generated base is no longer wired in by bytecode rewriting, so the real superclass has to be named explicitly. I'd rather copy the pattern than work around it in this file alone.

The input field now appears to expose `getText()` as a plain function rather than a property. That is why `edtEmail.text` and the others stop resolving. Every read has to change to `getText()`: the confirm-password comparison, the three focus listeners that decide `setBlackTextType`, the submit handler that passes email, password and confirmation to `validateSubmitForm`, the `verifyCheckEmail` call once a reCAPTCHA token arrives, the `runCatching` email read before opening the OTP screen, and `checkConfirmPassword`. These are mechanical changes. The one to watch is the `runCatching` read, which still has to fall back to null on failure.

The password-rule list in the validation pair is now nullable. I'll apply `orEmpty()` both where `any { it.isPasswordValid != true }` decides the field error and where the list goes to `pwValidateAdapter.updateValid`. A null list then means no field error and an empty list for the adapter. I could add an explicit null check that shows the error instead, but nothing in this screen suggests null should mean invalid, so treating it as empty is the least surprising choice.

The `when` blocks over the reCAPTCHA result, the check-email result and the connect-email result now need to be exhaustive. Probably the state types are sealed or enums with more members than these screens handle. An `else -> Unit` keeps the old behaviour, where unmatched states did nothing. I won't add new handling for, say, loading states. The loading dialog is still shown before `verifyCheckEmail`, and the existing comment says it is hidden in both branches of the check observer. The alert helper's callback parameter is now named `buttonFirstAction`. I'll rename it at the success alert and at the already-connected error alert. Both lambdas still set RESULT_OK and finish the activity. Other call sites of showAlertTypeDialog probably need the same rename, and I'll search for them.

Beyond a clean build, tests should check the following. Confirm-password validation always compares against the password field's current text. Blurring a field sets black text only when it is non-empty. Submitting passes the three field values unchanged. A null rule list shows no field error and clears the adapter. Unhandled states leave the screen untouched. Both alerts finish the activity with RESULT_OK. If the email read throws before the OTP screen opens, a null extra should be passed.